The welcome onboarding tests only ever build GetActiveOnboarding with no features turned on and a location holder in its default state. Because of that, nothing checks when the location-pushes onboarding is offered. We want a test showing that this onboarding appears for an updated app with consent decided only when the locationPushes feature is enabled and location permission is granted. When permission is denied, the next onboarding in line, favorites on maps, should show instead. This matters because a regression could push users toward location notifications they cannot receive.

Right now the test helper getActiveOnboarding takes only consentDecided. It sets the install version to "1.0.0", resets Usercentrics and builds a ConsentManager. It then constructs GetActiveOnboarding with a fresh LocationEventHolder() and FeatureToggles(emptySet()) hard-coded. The existing tests therefore can never reach any branch that depends on a feature flag or on the location permission. The location-pushes gating is probably decided inside GetActiveOnboarding from those two inputs, and it stays unpinned.

Rather than writing a second helper, I'll extend the existing one with two defaulted parameters. One is a set of AppFeatures defaulting to empty, passed into FeatureToggles. The other is a LocationEventHolder defaulting to a new instance. The defaults keep the current calls and their behaviour unchanged, including noOnboardingWhileTheConsentIsStillToBeGiven. To set up the permission state I'll use LocationEventHolder.onPermissionResult with LocationPermissionResult.Granted or Denied. That is the same path the app itself probably uses, so I don't need to reach into the holder's internals. I need imports for LocationPermissionResult and ch.srf.meteo.AppFeatures.

The new test asserts two things, both with consent decided and the locationPushes feature enabled. With a granted holder, the first emitted onboarding is OnboardingId.LOCATION_PUSHES. With a denied holder, it falls through to OnboardingId.FAVORITES_ON_MAPS. That ordering is my reading of the onboarding sequence and is worth confirming against GetActiveOnboarding. I keep the 5000 ms withTimeout around first(), like the other tests, so a flow that never emits fails rather than hangs. The missing-feature-with-granted-permission case isn't covered here. It could be added later if that side of the gate needs pinning too.